Editing a saved delivery address forces the user to pick its place on the map again. If they only change the name or the gender and press save, the form refuses with the "could not get address" message. An edited address should keep its stored location unless the user deliberately chooses a new place, and the edit form should offer a clear way to do that. The address test (J22) should cover both cases, editing without a new place and with one, and check the stored location each time, so this behaviour cannot quietly regress.

Today the edit step in `addressesAddEditDelete` types a new name, taps "女士", and then calls `pickOnMap(form, "科技园大厦")` before saving. It has to, because the form only accepts a save once `mLocation` is set, and `mLocation` is only set when a map result comes back. It then checks the name, the count and the gender, but it never looks at the location. With the form now letting an edit keep its stored location, and changing the place from its own control, the test should exercise both paths instead of hiding the old requirement.

I'll drop the map pick from the first edit and assert that the stored location is still "22.541800,113.952700". That is probably the place picked when the address was added. Then I'll add a second edit that opens the map through the form's `btn_change_location` and picks "科技园大厦". After saving and returning to `AddressFragment`, the stored location should read "22.541320,113.933920". That second edit stays on `AddressFragment` without waiting for the "地址修改成功" toast. The first edit already covers the toast, and the point here is the new location. Both assertions compare exact strings with six decimals. That only holds because the form formats with `Locale.US`; on a device whose locale writes decimal commas, the check would otherwise break.

`pickOnMap` hardcodes `R.id.rl_choose_address` as its opener. I don't want to copy its map-driving steps, so I'll add an overload that takes the opener's view id and does the work. The existing two-argument form will delegate to it with `rl_choose_address`, so the add step and any other callers stay as they are. The later delete step keeps calling `editFirst(list)` as before. I'll also widen the J22 doc comment to say the address is edited both with and without a new place.